The subscription screens have no way to show plans, buy them, or pay for them. The shared client that the app uses for network calls handles iPay card checks, payments and promo codes, but it cannot list plans (all plans, or those offered for an existing subscription), create an order for a price, create one tied to a saved card or to a subscription being changed, pay an order with a saved card, or get the cost of switching a subscription to another price. Without these, users cannot choose, buy, renew or upgrade a plan in the app.

Today this ApiClient is a final class of static helpers. Each helper takes typed arguments and a Retrofit Callback, calls the matching method on the shared api, and enqueues the call. getIpayPay works this way, and so do the promo-code helpers. It has nothing for plans or orders, so the new SubscriptionsViewModel has nothing to call when it loads plans, places orders and pays for them. The view model already imports PlansResponse, OrderResponse and CostCalculationResponse, which tells me the response types it expects.

I'm keeping the same thin-wrapper style and not adding coroutine or suspend variants. The view model already bridges callbacks with suspendCoroutine, and matching the existing helpers keeps callers consistent. I'm adding getPlans and getPlansForSubscription(subscriptionId), and putOrder(priceId) for a plain order. For orders tied to a card alias I'm adding putCardOrder(priceId, alias) and putSubscriptionOrder(subscriptionId, priceId, alias). payWithCard(orderId, alias) takes a Void callback, since I expect only the status to matter. getCostCalculation(subscriptionId, priceId) returns the change price. They go under a "plans and orders" section placed before the promo codes.

Every one of these needs a matching declaration on the Retrofit interface behind api, with the right HTTP verbs and paths. That interface still needs a look and has to change alongside this. Both plans models and CostCalculationResponse must exist in the common models package. Each helper only forwards its arguments. A test with a mocked api should check that each argument arrives in the right position, especially subscriptionId before priceId, and that the callback is the one enqueued.